The slide switch used in the app's settings screens should flip on and off when tapped, whether or not any code is listening for the change. Today a switch with no change listener set probably does not toggle reliably on a tap, or may fail outright. It should turn on after one tap and off after the next, with its checked state reported correctly. Any screen that shows the switch without wiring a listener depends on this.

SlipButton2 is set up through Init with its knob image (iv_btn) and the "on" background (bg_on), both from the silp_button layout. A tap is a down followed by an up, and the knob then animates to the other side. My guess is that the code reaching the end of a tap, or the end of the animation, calls the change listener without checking it first. If so, a switch that nobody listens to either throws or never commits its new checked state, so GetCheck stays stale. I need to confirm this in the class before changing it. The fix I want is to update the state whether or not a listener exists, and to notify only when one is set. I could instead make callers always supply a listener, or install a do-nothing default, but that pushes the burden onto every screen, and a missing listener would still break things. A plain null guard at the point of notification is smaller and keeps the state logic independent of who observes it.

For the test, I'll put it beside the other touch tests in UIComponentsTest, since they already have show, touch and idle helpers. It inflates silp_button into a real SlipButton2 laid out at 300×100 and calls Init with the inflated views. Then it taps at (5, 5), idles 600 ms so the animation finishes, and asserts that GetCheck is true. A second round asserts false. Doing both rounds pins down that the switch toggles back, not just once. I'll also extend the class comment to mention switches.